When an item's read count is empty or not a number, opening the item neither bumps the count locally nor tells the server about the read. A network callback can also crash once the fragment is detached from its activity. Reads should always be recorded, and detached fragments shouldn't crash.

In addRead, the local count is parsed with Integer.valueOf(getReadNum()) inside an outer catch-all. When the string is empty or non-numeric, the parse throws. That skips setReadNum, the adapter refresh, and updateAwardRealNum, so the server never hears about the read. I am wrapping only the parse and treating an unparsable count as zero, so the new value becomes 1. I don't widen the outer catch, because a bad position should still stop everything before the server call. The comment needs to say that only a bad position throws now.

The other problem is in the asynchronous callback, which posts its runnable through getActivity().runOnUiThread. If the fragment has already detached, getActivity() returns null and that call throws. I will capture the activity once, null-check it, and skip the UI update when it is missing. Tests should cover three cases: a count of "" or "abc" ends at "1" and still triggers updateAwardRealNum; a count of "5" becomes "6"; and a detached fragment's callback does not throw.